The members injector for PersonalActi uses names that do not match what it injects. Its view model provider is called injectorProvider, the adapter provider is called presenterProvider, and the static setter for the adapter field is injectPresenter, even though it assigns a PersonalAdapter to instance.adapter. This misleads anyone reading the injection code or calling the setter. The names should say view model and adapter, in line with the other activity injectors that are being cleaned up the same way.

PersonalActiMembersInjector holds a Provider<PersonalViewModel> named injectorProvider and a Provider<PersonalAdapter> named presenterProvider. In injectMembers it passes the view model to BaseActivityVmInjector.injectViewModel and then calls injectPresenter, which writes instance.adapter. Nothing about the behavior is wrong. The names just describe roles the objects do not have, so a reader assumes a presenter or an injector is involved. MainActi and LookActi have the same problem with names like item, session and helper, and I'm fixing those too, so this one should follow the same scheme. I'll rename the fields and parameters to viewModelProvider and adapterProvider, and rename the setter to injectAdapter with a parameter named adapter, since the target field is already called adapter. I'm keeping the rename mechanical. The constructor and create signatures keep their types and order, and injectMembers still sets the view model first and the adapter second, reading each provider once.

injectPresenter is public static, so callers outside this class may use it. The generated component that builds PersonalActi probably calls PersonalActiMembersInjector.injectPresenter directly, as AppComponentImpl does for MainActi and LookActi, so I still need to find that call and update it. Otherwise the build breaks. A test should inject a PersonalActi through create() with stub providers and check that the adapter field holds the provided PersonalAdapter and that the view model is set.